Several screens call collection helpers through an unclear, cryptically named package (`l.s.f`, with methods `K` and `Q`). The calls are hard to read and tie the code to odd names. We want them to use the standard Kotlin collections API so the intent is plain and the dependency is stable.

In this fragment, building the "isNormal" params map calls `f.K(hashMap, pairs)` after sizing a `HashMap` from `pairs.length`. The indexed loop over temperature records guards with `if (index < 0) f.Q();`. From the call sites, `K` probably fills a map from an array of pairs and `Q` probably throws when an index goes negative. The names say neither. I want to swap them for the public Kotlin stdlib functions that do the same work, `MapsKt.putAll` and `CollectionsKt.throwIndexOverflow`, and replace the `l.s.f` import with `kotlin.collections.CollectionsKt` and `MapsKt`. That keeps behaviour the same while making the meaning obvious. I keep the `HashMap` sizing through `h_2.B2` and the `l.z.o.b.z0.m.o1.c` import as they are, since they fall outside this task.

The same cleanup has to reach the other callers as well. WorkAreaFragment, WeekPlanDetailActivity, TabSelectListener and the other fragments have `l.s.f.Q()` or `l.s.f.D(...)` sites, and `D` becomes `MapsKt.mapOf`. A test should check that the params map still holds "isNormal" set to the string form of `type`.